Deleting an authority that is still linked to users or roles (and a role still linked to users) currently fails as an internal server error. That is a client-side conflict, not a server fault. API clients should get a distinct client-error code for it so they can tell "still in use" apart from real server failures.

Right now validExistsInTableUserAuthority and validExistsInTableRoleAuthority throw NvcRuntimeException with HttpStatus.INTERNAL_SERVER_ERROR.value(). RoleServiceImpl's validExistsInTableUserRole does the same. So a caller who tries to delete a record that is still referenced sees the same code as a genuine crash. The handler adds to the problem: handleNvcException builds its response with INTERNAL_SERVER_ERROR no matter what code the exception carries, so even a better code would be thrown away. I'll switch these validations to the client-side code 400001 and drop the now-unused HttpStatus import. The handler then needs to pass ex.getCode() through. I'm using an application-level code rather than plain 400 so these business errors stay distinguishable, and because the response is still sent as ResponseEntity.ok with the code in the body.

Separately, the binding-error loop casts every error to FieldError, which breaks on object-level errors. I'll fall back to getObjectName() with a null rejected value. Other NvcException throw sites now surface their own codes, so they probably need a look. Tests should assert code 400001 and the i18n key for a referenced authority or role, and check that an object-level validation error no longer fails the handler.